Many click handlers in DashboardActivity3 create an Intent, set a target activity's class name on it, and then never start it or use it in any other way. These orphaned intents look like navigation but do nothing. They leave readers guessing whether a jump to another screen is missing or was deliberately dropped. The same dead pattern appears across many other activities in the app. Clear these unused intents out so the handlers show only what actually happens on a click. What the user sees must not change: animations, the delayed visibility change, and the database work all stay as they are.

In DashboardActivity3, several onClick bodies end with, or contain, a pair of statements. The first builds a fresh Intent. The second calls setClassName with getPackageName() and a hard-coded activity name under com.elrovik.videoimage.video.gzylabayareliytro. The local variables are named intent, intent2, intent4, intent7, intent10 and intent12. None of them is passed to startActivity, returned, or stored in a field, so each goes out of scope straight away. Building the Intent and setting the component has no effect outside the object, so these lines do no work. They only suggest that a screen change happens when it does not.

The plain fix is to delete the pairs. The other choice would be to wire each one to startActivity, but that would add new behaviour: it would start launching activities the app never launched from these buttons. It would also stack navigation onto handlers that run delayed runnables and open and close SQLite helpers. Deleting keeps runtime behaviour exactly as it is. Some pairs sit between the database block and the Handler postDelayed that makes iconArrow3d visible after 529 ms, or next to the scheduler3.shutdown() call and the mDbHelper8 setup. I only need to make sure I remove just the two Intent lines each time and leave the nearby braces, the runnable, and the helper code alone. I also have to check that no later code in the same scope refers to any of these variable names. If nothing else in the file uses Intent after this, the android.content.Intent import may become unused, so I still need to check that.

The same orphaned pattern appears in many other activities. Examples are SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and others, including one written with fully qualified android.content.Intent names and one with a Chinese comment about class names. Those get the same treatment in the same sweep, so the codebase stays consistent. Where a removed comment only described the dead intent, it goes too.

There is no behaviour to test, because nothing observable changes. What matters is that the project still compiles with no dangling references. A quick UI check should confirm each affected button still runs its animations and database work and still does not navigate anywhere. A good pin is an instrumented test that clicks these buttons and asserts that no new activity is started.